Request bodies built by RequestUtils' form use their own privately configured Gson, separate from the one the network layer uses for parsing. Wanted: request JSON is written with the project's single Gson configuration, so that serialization and parsing cannot drift apart as adapters are added or changed.

Today RequestUtils holds a private static Gson, built with only EnumTypeAdapterFactory registered, and Form.create() serializes its map with it. The tests, meanwhile, describe ServiceFactory.getGson() as the project's Gson, handling enum defaults and forms by type. Two independently configured instances invite divergence: an adapter registered in one place is silently missing in the other. The tests had the same duplication, building GsonBuilder with EnumTypeAdapterFactory and FormPolymorphicDeserializer by hand.

I replace the private field with a call to ServiceFactory.getGson() inside create() and drop the now-unused Gson imports. Reading it at call time, not caching it in a static field, avoids any class-initialization ordering concerns. Whether the shared Gson adds settings beyond the enum factory that change how a HashMap of simple values is written still needs a look. Tests should confirm enums in the map are written with their wire names.